In the login form's validation, the local boolean that records whether both username and password were supplied is just called `flag`. Someone reading the code can't tell what it means without tracing every assignment. It should get a descriptive name so the check is self-explanatory. Behaviour must not change.

The login validation starts a boolean `flag` at true. It checks the username, then the password, and on each empty field it sets an error on that field's text-input layout and sets `flag` to false. Both checks run before any decision, so every missing field shows its error at once. Only when `flag` is still true does it go on to the non-cancellable progress dialog and the login. The logic is fine. The only trouble is that the name says nothing, so the reader has to scan every assignment to learn that it means "all inputs are valid."

I'll rename it `everythingIsValid` at its declaration, both assignments and the final check, and keep the two independent `if` blocks. Folding them into one expression could short-circuit and hide the second error. This is a local rename, so nothing outside the method is touched. Existing behaviour should hold: an empty username, an empty password, or both each show the matching errors and skip the login.